With an Anycons icon style active, raising the icon size in settings leaves the home screen's rows showing the style's icons drawn at the old, smaller size and stretched to fit. The result looks blurry. Under a chosen style, a larger icon size should draw the style's icons again at the new size, so that each row's bitmap matches the width of its icon view. A test should cover this behaviour.

Today HomeScreen's preference listener handles ICON_SIZE_PERCENTAGE (and HIDE_DESKTOP_LABELS) by posting loadApps. That rebuilds the rows, but the apps keep the icons HomeRowIcons already holds. The styled bitmaps were drawn at the stored maximum icon size, so a larger percentage only scales them up. IconSizeManager probably writes MAX_ICON_SIZE when the size grows, and nothing listens for that key. I will react to it by dropping the apps' icons, so the next showing of each row draws its icon again. I will split the forgetting part of reloadIcons into a private forgetIcons that reloadIcons also calls. I will not make this branch call reloadIcons. The percentage change already posts loadApps, and forgetting without another rebuild avoids loading the apps twice. The ordering between the two preference writes still needs a look, because the rows have to be rebuilt after the icons are forgotten. The comment will only say "after the new percentage".

The test opens the launcher and picks the Material You style. It waits for Mail's icon to change and checks that the styled BitmapIcon is as wide as getStoredMaxIconSize. It then moves the icon size seek bar to 8, calls onStopTrackingTouch and idles the main looper. Finally it waits for Mail's drawable to differ from the styled one and asserts that the new bitmap's width equals the icon view's layout width. That pins down a true redraw rather than an upscaled bitmap.